There are two problems on the live play screen. The product dialog is meant to open about a second after the user enters landscape. It still opens if the user leaves landscape, or leaves the screen, before that delay runs out. This can pop a dialog over portrait mode or over a closing activity. Separately, cancelling a subscription resets the "+ 订阅" button and lowers the follower count whatever the server returns, even when the cancel fails. The dialog should appear only while the user is still in landscape on a live screen, and the subscription UI should change only when the cancel actually succeeds.

When the orientation callback enters landscape, it posts an anonymous Runnable on img_product with a 1000 ms delay, and that Runnable calls showContentDialog. A second delayed Runnable dismisses contentDialog after the 10-second mark if it is showing. Because the first Runnable is anonymous, nothing can remove it. If the user rotates back to portrait within that second, the portrait branch hides img_product and closes any open dialog, but the pending post still fires afterward and opens the dialog in portrait. The teardown block already removes joinCountRunnable from tv_joincount, but it cannot cancel this pending post. So the dialog can also be shown on an activity that is finishing.

I'll promote the show action to a field, showProductRunnable, so there is one stable reference to cancel. The portrait branch and the teardown block next to the joinCountRunnable removal both call removeCallbacks on img_product. Inside the Runnable I'll also check isFinishing before calling showContentDialog, because a post can slip past the removal during shutdown. Moving the posting to a Handler would be a wider change for no gain. img_product is already the view used to post, and removeCallbacks has to target the same view. The 10-second dismiss Runnable only dismisses when the dialog is showing, so leaving it as it is seems harmless. It could be tidied later.

For the cancel-follow flow, onResponse currently ignores its Boolean result and always resets the focus button and decrements the count. This matches the doc comment that says "whatever the Boolean result". I'll return early unless result is true, so a false or null response leaves the button and count as they were. The doc comment has to be rewritten to say a true result triggers the reset. I should still check how HttpCallBack reports failures, since errors probably go through a separate path and not through onResponse.

Tests should check three things. Rotating to landscape and back to portrait within 1000 ms never shows the dialog. Destroying the activity within that window shows nothing either. Staying in landscape still shows the dialog after the delay. For cancelling, a true response changes the text to "+ 订阅" and lowers the count by one, for example from 121 to 120. A false or null response leaves both unchanged.